The hand-maintained data binding classes have drifted from the standard androidx data binding pattern. They route text through a project-specific styler helper, tag the root view by hand, and leave out the field-change hook. They should follow the stock library conventions so that they behave and read like ordinary generated bindings.

Right now ReportItemBinding's constructor tags the root view by calling root.setTag with the androidx dataBinding id. executeBindings pushes the report message into selectionButton through common.ui.text.binding.ViewStyler.setText. The class also has no onFieldChange override, so it departs from what the ViewDataBinding base expects. The sibling bindings have the same departures: AmenityNameBinding, UserBlockBinding, PropertySpecBinding, SubscriptionPlanBinding and AmenityIconBinding. I'd rather fix them all together than leave a mix.

I'll replace the manual tag with setRootTag(root), which still lets DataBindingUtil.getBinding find the binding. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll add an onFieldChange that returns false, since this binding observes no observable fields. The checked-state guard and the click listener wiring stay as they are.

One thing to confirm is that ViewStyler.setText did nothing extra, such as styling or null handling, that the stock adapter skips. A test should bind a message and a selected flag, then check the button's text, checked state and click dispatch. It should also check that getBinding on the root view returns the binding.